The view binding classes for several activities, including LanmuDetailVActivity and sibling screens such as ClassDetailActivity, ActivityWorkActivity and DynamicDetailActivity, look up their views through R.ViewIds. The project's resource class probably has no such member, since Android places view ids under R.id. The bindings therefore do not compile, and the screens that depend on them cannot be built or opened. Every binding should refer to the real view id constants. The fields, the click wiring, the failure descriptions and the behaviour of each screen should stay exactly as they are.

The LanmuDetailVActivity_ViewBinding constructor binds about twenty views from the source view. Plain fields such as status_bar, jzvdstd, tv_title, web_content, refresh_layout, recy, flVideoContainer and ivChangeHs go through Utils.findRequiredViewAsType. The clickable ones, nav_back, nav_right, tv_comment, tv_comment_num, tv_collect_num and tv_zan_num, go through Utils.findRequiredView and then Utils.castView. Each of those is stored in a holder field like navBackView or zanNumView and given a DebouncingOnClickListener that forwards to target.onViewClicked. Every lookup takes its integer id from R.ViewIds.something.

That reference is the fault. Resource ids declared in layouts come out under the nested class R.id, and R.ViewIds is probably not a member of the generated R at all, so every one of these lines fails to resolve. The same pattern appears in ClassDetailActivity_ViewBinding, ActivityWorkActivity_ViewBinding and DynamicDetailActivity_ViewBinding, and probably in other binding classes as well. I will search the whole project for ViewIds so that none are missed, because one leftover keeps the build broken.

The fix is to change only the qualifier, R.ViewIds.x becoming R.id.x, and keep the id name after it. I could instead add a ViewIds holder that aliases R.id, but that adds a second name for the same thing, and anything generated later will use R.id anyway. Another option is to switch these classes to findViewById, but that would drop the required-view checks and the descriptive error strings these classes depend on. The narrow rename leaves everything else untouched: the description strings, the view types such as MyJzvdStdLanmu and SmartRefreshLayout, the listener wiring, and the unbind method.

The id names need to be checked against the layouts. The field ivChangeHs is bound to iv_change_hs, so the id and the field name differ, and the rename must keep iv_change_hs. Names like tv_eidter and jzvdstd look unusual, but they must stay spelled exactly as the layout declares them. Correcting them here alone would move the failure to runtime, where findRequiredView throws when the id is missing. Ids such as nav_right, status_bar, tv_title and scrollView are shared across several screens, and that is fine because R.id holds one constant per name. Each activity inflates its own layout, so lookups stay scoped to that layout. I also need to check that none of the names collides with another resource type in a way that changes which constant is picked.

Beyond the four binding classes, I need to check any activity code, such as an onViewClicked switch, that compares v.getId() against R.ViewIds constants. Those comparisons must move to R.id too, or clicks would compile against the wrong symbol or fail to compile.

For verification, the first gate is a clean compile with no remaining ViewIds references. After that, an instrumented test that starts LanmuDetailVActivity should confirm binding finishes without an IllegalStateException from findRequiredView or castView. That confirms every id exists in the layout with the expected type. The test should also tap nav_back, tv_comment and tv_zan_num and check that onViewClicked receives the matching view id. A quick second tap should be dropped by the debouncing listener, as before. Similar launch tests for ClassDetailActivity, ActivityWorkActivity and DynamicDetailActivity would cover the other bindings.